In the expense details list, a card whose profile photo value is empty or not a valid URL can keep showing the previous row's photo after the view is recycled. Each card should show only its own photo, or the default profile icon when there is none.

In onBindViewHolder the adapter starts a Glide load only when getProfilePic() is non-empty. A MalformedURLException is recorded to Crashlytics and printed, and nothing else happens. The empty case does nothing at all. A recycled holder therefore keeps whatever mProfilePic last held. Worse, a Glide request started for the earlier row may still be pending and can land on this card later. The existing comment even admits that a recycled card may show the previous row's photo.

Setting a drawable alone is not enough, because a late Glide load would overwrite it. So in both fallback paths I first call Glide.with(mContext).clear(holder.mProfilePic) and then set R.drawable.profile_icon. This mirrors how the employees adapter handles its invalid-URL case. I keep the Crashlytics reporting for malformed values, and I update the comment to describe the new behaviour. A test should bind a row with a valid URL and then rebind the same holder with an empty value, and again with a malformed value. In both cases the view should end up showing the profile icon and no pending request should remain.